The checkout screen and its start test still refer to some view ids through the fully qualified `com.wassit.customer.R` rather than the module's own `R`. This ties the code to one package name and is inconsistent with the neighbouring lookups. All these references should use the plain `R` class.

The start test launches `CheckOutActivity` and reads the heading via `com.wassit.customer.R.id.tvHeading`. In the same test, `llPickupTaskList` and `llDeliveryTaskList` already use the bare `R`. `CheckOutActivity` mixes the two styles in the same way for `ibBack` and `tvHeading`, in `findViewById` calls and in a `case` label inside `onClick`. Hard-coding one package's `R` probably breaks or silently resolves to a different resource table if the app's package or namespace differs. It is also inconsistent, so I want everything on the module's own `R`.

I'll switch the activity's references and the test's heading lookup together so they keep agreeing on the same ids. The `case R.id.ibBack` label needs `R.id` to be usable as a case constant in this module; that is probably fine, since other cases in that switch already use `R.id`, but I should check. While here, I'm also tidying nearby code: an unused `ArrayAdapter` import, an unused `LayoutParams` local, redundant casts in `WebViewActivity`, and the literal 21 becoming `VERSION_CODES.LOLLIPOP`. The existing test, which asserts the "Details" heading text, should still pass with only its heading lookup switched.